The header-left parser and the header element still hold their tracked-changes block and their left, center and right regions in types of their own. These types differ from the shared tracked-changes and text-paragraph types, so code that reads a parsed header has to handle a second, parallel representation. I want both header classes to store, create and expose these children through the shared types. The parsing behaviour should stay as it is: which children are recognised, that a repeated child replaces the earlier one, and that unknown children are skipped.

Today HeaderLeftElementParser reads its children by looking up the local name in the elementNames index and switching on the position. Case 0 builds a TrackedChangesElement from the reader. Cases 22, 23 and 24 each build a RegionContentElement for regionLeft, regionCenter and regionRight. The fields use those types. So do the adder and setter delegates set up in initDelegates, which are anonymous subclasses of TrackedChangesElement.TrackedChangesAdder/TrackedChangesSetter and RegionContentElement.RegionContentAdder/RegionContentSetter. HeaderElement does the same thing with the same types, which is why every consumer of a header ends up tied to these element-specific classes.

The fix is a type swap with nothing else changed. Tracked changes move to TrackedChanges2, with its AddDelegate and AppendDelegate. The three regions move to TextParagraphs, with AddParagraphDelegate and AppendParagraphDelegate. I'd rather not put a wrapper or converter around the old types, for example by parsing into RegionContentElement and then copying into TextParagraphs. That would keep two models alive and add a conversion step that could drift. Each region holds paragraph-style content, so constructing the shared type straight from the reader is simpler. I still need to confirm that TrackedChanges2 and TextParagraphs accept the reader in their constructors the way the old classes did. I also need to confirm that their nested delegate types declare getDelegateId, so the anonymous overrides still compile.

I am keeping the delegate ID strings exactly as they are, even though they still name odftext_CT_TrackedChangesElementData and odftext_CT_RegionContentElementData. They probably act as lookup keys somewhere else. Changing them alongside the types would risk breaking whatever resolves them, and that is a separate question from which Java type holds the data. The names look odd next to the new types, but I leave them untouched.

HeaderElement has to change in step with this class. That covers its fields, delegate fields and case 0 constructor, plus its region cases if they construct RegionContentElement too. Otherwise the two header classes would disagree about what a region is. Beyond those two, I need to search the project for getters or callers that return or consume trackedChanges and the region fields with the old types. Public accessors on this class probably need their return types updated. Any code that casts to or inspects RegionContentElement or TrackedChangesElement from a header will also need adjusting. If the old classes end up with no users, they can go in a later cleanup. I won't remove them here without checking.

The behaviour around the switch must not move. A second tracked-changes or region child still overwrites the field, so only the last one read is kept, as the HeaderElement comment states for cases 22–24. Unknown children are still skipped along with their whole subtree. The display attribute is unaffected. The other children are untouched: variable decls, sequence decls, user-field decls, DDE connection decls, the alphabetical index auto-mark file, and the contents list. One thing to check is whether TextParagraphs consumes the region's end tag the same way RegionContentElement did. If it reads one token too many or too few, the following sibling would be misparsed.

A test should parse a header-left fragment that has a tracked-changes block and all three regions, each with a couple of paragraphs. It should assert the fields are the shared types and that the paragraph content and count match. A second case should repeat region-left and check that the last one wins. A third should put an unknown element between regions and check that region-center and region-right still parse correctly afterwards. The same fixture run through HeaderElement should give an equivalent result.